Keyboard height settings shift depending on how the device is held. When the settings screen opens in landscape, the base portrait and landscape heights come out different from when it opens in portrait, so the sliders and their saved values are inconsistent. The base heights should be the same in either orientation, and the keyboard's default landscape height should match them.

Right now SETTINGActivity reads the current display metrics in onCreate. It sets portraitHeight to heightPixels / 3 and landscapeHeight to widthPixels / 2. Those metrics follow the current orientation. If the screen opens in landscape, heightPixels is the short side, so the "portrait" base shrinks. widthPixels is then the long side, so the landscape base is half the long side. That is far too tall for a landscape keyboard. The values only come out as intended when the screen is opened in portrait.

I'll make the values independent of orientation. The portrait base becomes a third of the larger dimension, and the landscape base becomes half of the smaller one. Using Math.max and Math.min on heightPixels and widthPixels does this directly. I'm not tracking the orientation and swapping values, because that would be more fragile. A square display gives the same result either way.

The input method service has the same mix-up in its landscape fallback. It uses dm.widthPixels / 2 when no saved height exists, and it only runs that branch when the orientation is landscape. There the short side is heightPixels, so it should use heightPixels / 2.

For testing, I'd open the settings in both orientations and check that portraitHeight and landscapeHeight match. The default landscape keyboard height should equal half the short side.